The presenter-backed tab base class names its layout hook getLayoutId2(), an unclear name with a stray numeric suffix. The hook should be called getLayoutId() so subclasses read naturally and match the usual convention. The doc comment needs to match, and every fragment should still inflate the same layout.

MvpFragment declares an abstract getLayoutId2() and calls it in onCreateView to inflate the page's root view. The class doc also refers to that name. The "2" suffix carries no meaning I can find, so it just makes subclasses look odd. I'll rename the abstract method to getLayoutId() and update both the call in onCreateView and the doc comment. Nothing else in the class changes, and each subclass keeps returning the same value.

Because the method is abstract, every subclass override breaks at compile time until it is renamed too. ChargeFragment, RecordFragment, VoltFragment and CrankFragment each need their override renamed. ChargeFragment returns a raw integer rather than an R.layout reference; I'll keep that value exactly as it is. One thing still needs a look: BaseFragment might already declare a getLayoutId(), and a clash there would change what resolves. A compile check plus confirming that each fragment still inflates its expected layout is the test that matters.